Many tests install the same sample Mail app (and some the Maps app) by repeating the package name and label each time. The copies can drift apart or hold typos. The tests should install these common apps through one shared fixture entry point so each app is defined in a single place.

Today the tests call phone.installApp("com.example.mail", "Mail") in many places. These include two LauncherSettingTest methods as well as the drag-and-drop, drawer, gestures, kid zone and hidden-apps tests. HomeScreenFixture's installMailAndMaps repeats both literals too. Some tests later rely on the exact package string. KidZoneTest, for example, builds a ComponentName on "com.example.maps" and writes "com.example.mail;" into prefs. So the literal must stay identical everywhere. I add installMail and installMaps to the fixture. Each returns the ComponentName from installApp, so callers that assign it still get it.

I keep installApp public. Apps such as Weather (which needs an action), Notes and Paint are one-offs and stay on it. Helpers for them would add little. installMailAndMaps should call the new methods so the order and values are unchanged. This is behaviour-neutral, so the existing tests themselves confirm it. They should pass unchanged in outcome, including grid, widget placement and hotseat drops that expect Mail at cell (0,0).